When a thread's posts are requested, nothing shows which forum board and thread the client has. currentForum.threadId can differ from the currentThreadId actually sent, so a wrong post list is hard to trace. A console trace of these values would make that mismatch visible during debugging.

Right now sendThreadPosts resets the buffer and writes currentForum.boardId, then currentThreadId, then posX. It enqueues the result as message 78 and logs nothing. The doc comment already warns that currentThreadId, which opening a thread sets, can differ from currentForum.threadId. When the server returns the wrong posts, there is no quick way to see what the forum object held at send time.

I'll print one console line right after the board id is written, with the form "ForumsId : boardId / threadId". Printing currentForum.threadId instead of currentThreadId is deliberate: the id that is sent is already known from the request, and the forum's own threadId is the value that can drift. Seeing it next to the board id shows whether the two have diverged. I'll also update the doc comment to say that currentForum.threadId is the value printed. The trace only reads fields and does not change the bytes written. The output belongs in a manual check, not an automated test.